Recharging with an amount that has cents, such as 150.50, does not work: RechargeActivity expects a whole number of yuan when it turns the typed amount into the fen value sent to the payment page, so a decimal amount never reaches the payment step. Users should be able to top up any amount with up to two decimal places, get credited the exact sum, and see the success screen just as they do for whole amounts.

Today RechargeActivity builds money2 with Integer.parseInt(money) * 100. That only works when the field holds a whole number. With "150.50" parseInt throws a NumberFormatException, which probably kills the flow before the payment page is started. money2 also goes into the MD5 signature string, so the fen value has to be exact and must look the same as whatever mchnt_amt the payment page gets.

I'll parse the amount as a BigDecimal and use movePointRight(2). That shifts the decimal point without any floating-point error, which a double times 100 would not guarantee for values like 150.50. intValue() then gives whole fen for any input with at most two decimals. A third decimal would be truncated silently; whether the amount field already limits input to two places is something I still need to check. For whole amounts the result is the same as before, since "500" becomes 50000.

In RechargeTest the pay helper currently expects amount + "00". That is wrong for decimals ("150.50" would give "150.5000"), so it should compute the expected mchnt_amt the same way, with new BigDecimal(amount).movePointRight(2). Rendered as a string, "150.50" becomes "15050", matching the int output. I'll extend the paid-recharge test: after the 500 recharge succeeds, pay "150.50", assert that the success screen appears, and check that server.availableMoney reads "650.50". That pins both the fen conversion and the exact credit to the cent, and I'll rename the test to say it covers payments with and without cents.